The search form in the contribution drawer (the cass_previ_ricerca layout) is getting a single holder for its views, and that holder names each view after its layout id. The filter click listener still refers to those views by descriptive names that the holder will not have. As a result the date pickers, "apply filters" and "search" no longer reach the fields on the form. Every button should read from and write to the same view it does today: the right date field, spinner and position field, under the right saved-filter key and in the right argument position.

FilterClickListener switches on a case number. Cases 0 to 3 point CassettoRicercaFragment.dateField at one of the four date fields and open the picker. The apply branch copies every form value into SharedPreferences: fiscal code, contribution position, subject, request state, the four dates and the sender. The search branch reads the same values except the fiscal code and passes them to showRequestList on CassettoPrevidenzialeActivity. Every read goes through fragment.getBinding() and Intrinsics.checkNotNull, using names like dataAperturaDal, dataAggiornamentoAl, codiceFiscaleSpinner, oggettoSpinner, statoRichiestaSpinner, mittenteSpinner and posizioneContributiva.

The form's views are now held together in one holder whose field names follow the layout ids. The date fields are al1, al2, dal1 and dal2. The spinners are editCFCassetto, editMittente, editOgg1, editOgg2 and editStatoRichiesta. The position field is editPosCon. The listener's descriptive names have no match there, so every reference has to be moved to the id-based name. The mapping needs care because the ids carry no meaning. The holder's own comments say that suffix 1 is the opening date (apertura) and suffix 2 is the update date (aggiornamento). So dataAperturaDal becomes dal1, dataAperturaAl becomes al1, dataAggiornamentoDal becomes dal2 and dataAggiornamentoAl becomes al2. The subject spinner the listener uses becomes editOgg1. editOgg2 is not read anywhere in this listener.

I could instead give the holder descriptive field names and leave the listener alone. I prefer to keep the holder a plain one-to-one mirror of the layout ids, so anyone comparing it with the XML sees the same names. The comments on the date fields cover the readability loss. This makes the change in the listener purely a rename. I am not touching the logic: the position-0 checks, the null check on the subject spinner, the exact-empty-string test on the dates, the trim-and-split of the position, and the mittente that is always written all stay as they are.

The real risk is a silent swap. If al1 and al2, or dal1 and dal2, get crossed, everything still works at runtime. But opening dates would be saved under the filtro_*_data_aggiornamento keys, the picker for one field would fill the other, and showRequestList would receive the dates in the wrong slots. Nothing would crash, so I will check each case label comment and each preference key against the suffix. The subject spinner needs the same care: it must be editOgg1, not editOgg2. In the search branch, findOggettoId still receives the "selezione_vuota" marker when the subject spinner has no selection.

Outside this file, getBinding() has to return the new holder type. The fragment probably needs to build it in onCreateView, in the constructor order the holder documents, and clear it in onDestroyView. Any other code that reads the old descriptive names, including wherever the fragment wires buttons to this listener, still needs a look.

A test should pin the mapping, not just the compile. For each of cases 0 to 3, it should check that dateField is the expected view: al2, al1, dal2 and dal1 in that order. For apply, it should fill each field with a distinct value and assert that each filtro_* key holds the value from the matching view, and that emptying a date removes only its own key. For search, it should assert the order of the arguments passed to showRequestList: opening from and to first, then update from and to.